The pull parser's local variable names are hard to read. In the camera item branch the "type" attribute lands in a variable called type1, though there is only one of it. In the matter item parsing method the returned MatterItemResource is held in mitemtesource, which looks like a misspelling of "item resource". Both names slow down anyone reading or reviewing this parsing code. I want clearer, self-describing local names in those places. Parsing behaviour, the values produced and the returned objects must stay exactly the same.

In the camera item branch, the parser reads the "type" attribute into a local called type1 and passes it to _camerItem.setType. The "1" suggests a second type variable that does not exist there. In the layout parsing method, a MatterItemResource named mitemtesource is built up. It receives set_class, the height, width, xpos and ypos parsed with Integer.parseInt, setId, setSubnail and setMaskpic from the type 3 resource branch, and setListR when the resources end tag is reached. At the end it is returned. The name reads like a typo, and it hides that this object is the method's result.

I am renaming type1 to itemType and mitemtesource to matterItem. I considered naming the second one after its type, something like matterItemResource. It is long, though, and matterItem is enough to tell it apart from the resource children (_textR, _imgR, _bgR) collected in list. I am not renaming _camerItem or the underscore-prefixed resource locals. Those are separate conventions, and touching them would widen this cleanup beyond what is asked.

These are method-local variables, so nothing outside the methods can depend on them. No callers need to change, and no signature or return type changes. I do have to catch every use inside the method: the declaration, each setter, the setSubnail and setMaskpic calls in the type 3 branch, setListR in the end-tag handling, and the final return. Missing one would simply fail to compile. The setSubnail call spans two lines, and its continuation indentation was aligned to the old, longer name. I will leave that whitespace alone or realign it. Either way it is only cosmetic. Everything else stays as it is: the comments about Integer.parseInt throwing NumberFormatException, nextText requiring text-only content, and the list attached only at the end tag. The host prefix on the camera item subnail and the mask picture strings also stays unchanged.

No behaviour changes, so no new test is strictly required. Existing parsing tests, if there are any, should still pass. To guard the rename, a useful test would feed a resources document with height, width, xpos, ypos, id and class, plus a type 3 resource with a mask picture body. It would then assert those fields, the mask picture URL and the attached resource list on the returned item. A camera item sample would confirm the type attribute still reaches setType.